The small helpers this screen leans on are spread across several unrelated classes. Turning a parameter object into a request body, unwrapping a response, and checking for Android Q live in one place here, while other screens get the same kind of work from yet other classes. The same job is called by different names depending on which file you open, and it is hard to know which helper is the current one. I want the process-initiation screen, and the view models that share these helpers, to draw on one common set, with no change to what users see.

Right now the process-initiation activity calls `CommonUtils` in five places. It passes `CommonUtils::applyResponse` to `compose` when it loads the form page and when it fetches cloud files by id. It calls `CommonUtils.toRequestBody` to build the request for the file lookup and the body for `startProcess`. It calls `CommonUtils.isAndroidQ()` in `openFilePicker` to choose between the `OPEN_DOCUMENT` intent and the older branch that checks `Build.VERSION.SDK_INT`. Other view models do the same jobs through `BindingUtil` and `SharedHelpers`. That is the split I want to remove.

I'm moving everything onto the new `BindingAdapters` class in the databinding adapter package, and `StringFormatter` takes over the scheduler helper. I could leave `CommonUtils` as a thin layer that forwards to the new class. That would keep this file untouched, but it would also keep two names for one job. So I'm switching each call site to the new class directly. For this activity that means swapping the import and the five qualified references. The `schedule` wrapping, `doOnSubscribe`, `doFinally` dismissing the dialog, and the subscribe callbacks all stay as they are.

The method reference in `compose` only compiles if the new class provides a static `applyResponse` with a signature `compose` accepts. The view models use `unwrapResponse` instead, so I need to confirm the new class offers both names and that they unwrap in the same way. Otherwise a failed response might not reach `onFormError` or `onCloudFilesError` as it does now. `isAndroidQ` must use the same version threshold, or the file picker would pick the wrong intent on some devices. `toRequestBody` must produce the same JSON and content type, or `startProcess` could reject what it used to accept. Whether `CommonUtils` still has other callers needs a look before anyone deletes it.

A test should check that `toRequestBody` serializes a sample parameter object the same way as before. It should check that `applyResponse` passes data through on a success code and raises an error on a failure code. It should also check that `isAndroidQ` returns the same answer at the version boundary.